After the message card is restored from saved state (for example on rotation), its arguments can come back with their bold/underline markup applied twice, and the card's visibility may not match what it was before. A restored card should look and behave exactly as before.

formatArgs wraps each entry of the args array in place, as its own comment says. Callers, including the restore path that passes the stored args back through callback.showMessage, probably hand in the array the view keeps. Mutating it means a later format sees already-wrapped strings and wraps them again, and the saved args end up holding markup rather than raw input. I make formatArgs clone the array on entry and work on the copy. That is cheaper and safer than unwrapping, or than making every caller pass a copy. The caller's data then stays raw however often the text is rebuilt.

In onRestoreInstanceState, setVisibility(savedState.visibility) runs before showMessage rebuilds the text. showMessage probably sets visibility itself, so it can override what was saved. I move the visibility restore after the rebuild so the saved value wins, including when stringResId is -1 and showMessage does nothing.

A test should format the same args twice and check the markup is not doubled. It should also save a hidden card, restore it, and check that it stays hidden.